The handler that toggles the main screen's floating action button when a fragment changes calls two oddly named button methods and still reads the old resource-ids class. It should visibly show the button for screens that can confirm and hide it otherwise, using the shared ids.

Right now `FragmentChangeHandler` looks up `main_fragment_fab` through `findCachedViewById`. It then calls `e()` when `confirmable.canConfirm()` is true and `b()` when it is false. What those two calls do is unclear from their names. The host activity's comment says the button is hidden for every new fragment and then shown again for a screen that can confirm. So the confirm branch should plainly show the button and the other branch should plainly hide it. I am replacing them with `show()` and `hide()` so the intent reads directly, instead of keeping calls whose meaning has to be guessed.

The resource ids are also moving to the shared `ResourceIds` class that the activity and the album screens now use. I am swapping the import, and the field name stays the same. Calling `hide()` on a button that is already hidden should be harmless, so the non-confirming path can stay unconditional. A test should pin down that a fragment whose `canConfirm()` is true leaves the FAB visible and one returning false leaves it hidden.